On a geek list screen, the "add item" button appears when the list allows public additions or when the signed-in user created the list, but tapping it does nothing. It should open the screen for adding an item to this list. If nobody is signed in, it should ask the user to sign in first. Separately, when more pages of items arrive, the item rows do not reliably appear or refresh, because the number of rows changes. The list should always show every item the model has loaded.

The adapter lays out rows in a fixed order. While the list body is missing there is a single message row. Once the body has loaded, there is a header at position 0, a pager at position 1, and then one row per item. When `allGeekListItems` publishes, the observer swaps in the new list and calls `notifyItemRangeChanged(2, mItems.size)`. That only describes a change when the count stays the same. When a page arrives and the list grows, or the list shrinks after a sort change, the adapter's count no longer matches what RecyclerView was told. Rows can then go missing or show stale content. I could work out how the old and new sizes differ and send matching insert and remove notifications. But the header and pager also depend on model state, and ids come from `itemId`, so `notifyDataSetChanged()` is the simpler choice and correct whatever the size change. It rebinds every row, including the header and pager, and I accept that cost.

The pager row already decides whether `addItemButton` is visible. It is visible when `isPublicAdditionsAllowed` is true or when `creatorId` matches `AppUser.shared.userId`. The button has no click listener, so it does nothing. In the pager's `bind()` I will attach a listener. If `AppUser.shared.loggedIn()` is true and there is a user id, the listener starts the item edit activity and passes the list id as the "geekListId" extra. Otherwise it calls `AppUser.shared.startAuthentication` with the reason "add an item" and an empty completion. I check the user id as well as `loggedIn()` because the visibility rule compares against that id, and opening the editor without it makes no sense. Because the completion is empty, the user has to tap the button again after signing in. I am fine with that for now.

Other code this file depends on is changing at the same time. `GeekListModel` probably now exposes `geekListBody`, `notAllowed`, `pageCount`, `resultCount`, `pageId`, `loading` and `selectedItemsSort` as properties rather than getter functions. The item exposes `thing` as a property. `itemId` is probably an `Int` now, so `getItemId` needs `.toLong()` before the fallback to the position. The call to `displayInBinding` for the header's user detail no longer passes `allowToday`, `includeUserName` and `linkToUser`. I still need to confirm what that function does by default with those flags gone, so the header keeps showing the user name and its link. The editor also needs the list id from the model, so `geekListModel.geekListId` must be reachable from here.

There are a few edge cases. Before the body loads, the adapter shows only the message row, so the pager and its button do not exist and no tap can happen too early. After a data-set change, the pager is rebound, so the click listener is attached again. That is harmless because it replaces the old one. The sort dropdown and status observers are also registered again on each bind, which is existing behaviour that I am not changing here.

Nothing else in the row layout changes. The creator's position prefix, the bold span over it, and the status text while loading all work as before. I am only touching property access in those places.

Tests should check that loading a second page makes the new rows appear, and that a shorter list after re-sorting leaves no stale rows. They should check that a signed-in user's tap starts the editor with the correct "geekListId" extra. A signed-out tap should start authentication and open no editor. `getItemId` should still return positions 0 and 1 for the header and pager.